When a survey-bound XML import succeeds but the later geometry step fails, the request still reports success. This leaves the project with no stored geometry while the user is told everything worked. A failure in the geometry step should make the import report failure.

Today, when the fetched xml is non-blank, isok takes the result of blSurveyBoundService.buildSurveyBound. The code then refreshes build-land items and builds the feature-collection geometry through GeometryOperationUtil.getBusiMap, PublicUtil.getFeatureCollectionGeometry and GeometryOperationUtil.insertGeometry. All of that sits in a try with an empty catch, so any exception in those steps is dropped and isok stays true. The later "if (isok)" branch then goes down the success path. The comment above the assignment even describes this swallowing as intended.

I want the catch to set isok to false and rethrow, and I want to rewrite the comment to match. Setting isok alone would keep the error hidden, and rethrowing alone leaves a stale true value for any outer handler that might read it. The enclosing method has to be able to propagate or handle the exception. I still need to check its signature and outer try so the rethrow compiles and the caller reports failure instead of crashing. A test should make insertGeometry throw and assert that the response reports failure.